Tapping an inventory row, or its quantity area, at the moment the list changes can crash the app or act on the wrong item. In the quantity keypad, "." can also be typed a second time when the field already holds a comma decimal separator, which produces an invalid number. Both should be fixed so that taps and quantity entry are reliable.

In InventoryAdapter's bind code, the click listeners on layoutItemInventory and qtyLayout call items.get(holder.getAdapterPosition()) without checking it. When a click lands while the row is being removed or the adapter is updating, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and the lookup throws an index exception. The usual RecyclerView fix is to return early on NO_POSITION. I add that guard at the top of both lambdas instead of catching the exception or reading a position captured at bind time, because a captured position goes stale after the list shifts. The qtyLayout handler does more after selecting the item, so the early return also skips those steps for a dead row.

The keypad handler only blocks "." when the text already contains ".". The field probably can hold a comma, for example from locale formatting or pasted text, so I also treat "," as an existing separator. Tests should cover a click with NO_POSITION not crashing, and "." being ignored for input like "1,5".